The data-binding classes compare and notify variable ids with bare integers such as 13 and 16 instead of the generated BR constants. If the variable set ever changes and the ids shift, these numbers silently point at the wrong variable, and setPage or setViewModel would stop being matched. The binding classes should refer to variables by name so they stay correct when ids are renumbered.

In FragmentHomeBindingImpl, setVariable matches 13 to setPage and 16 to setViewModel, and those setters call notifyPropertyChanged with the same literals. The comment above setVariable even explains what 13 and 16 mean. The numbers only hold while the BR id table stays as it is. If a variable is added or renamed in any layout, the ids can shift. Then setVariable would route a HomeFragment into the wrong setter or return false, and notifications would fire under the wrong id. I switch the comparisons and notify calls to BR.page and BR.viewModel, and I reword the comment to name them instead of the numbers. The dirty-flag masks are per-binding bits, not BR ids, so they stay as they are.

The same literals recur in the other bindings: 12 for onItemClickListener, and 0 for the whole-object check in the onChange handlers, which becomes BR._all. Each file needs the BR import from its own module, com.teldavia.wifiup.BR or com.teldavia.lib.BR. Whether this file already imports BR still needs a look. A test should check that setVariable with BR.page and with BR.viewModel returns true and assigns the field, and that an unrelated id returns false.